The sticker filter still calls matrix helpers on the old `app.util.common.DisplayUtil` class, while the rest of the app is moving to a single consolidated display-utility module. The sticker filter should use that shared module so every caller depends on one source of these helpers.

Today `StickerFilter.createTextures` copies `DisplayUtil.identityMatrix()` into a 16-element `mvpMatrix`. It then calls `DisplayUtil.flipMatrix(mvpMatrix, false, true)`, so the sticker's matrix is flipped vertically on its own copy and not on the shared identity array. Other classes in the project are being repointed from several scattered `DisplayUtil` variants to the Kotlin top-level functions in `app.util.common.DisplayUtilKt`. This filter needs the same switch so the old class can probably be retired.

The change is narrow: drop the old import, import `DisplayUtilKt`, and call `identityMatrix` and `flipMatrix` through it under the same names and arguments. I keep the `Arrays.copyOf` because the comment explains that the flip must not touch the array `identityMatrix` returns. I still need to check that the Kotlin versions have the same signatures and semantics, above all that the flip flags mean the same thing. A test should assert that `mvpMatrix` ends up as a vertically flipped identity and that a second call to `identityMatrix()` still returns an unmodified identity.